The splash screen can move on more than once. If it comes back to the foreground after its ad has shown, it asks for the ad again. An ad that answers after the 1.5 s fallback has already moved on starts a second screen. The splash should move on exactly once.

Today onSuccess runs every time the permission check passes, and onStart probably triggers that check again each time the screen returns. Each pass calls advertPresenter.loadOpenScreen() again, even though the timer may already be cancelled by then. Separately, onOpenScreenLoaded always cancels the timer and shows the ad. If the TimerTask has already moved to the next page, a late ad still goes through that path, and that probably leads to a second activity start. The fix is a one-shot adRequested field so the ad is requested once per splash. In the callback, isFinishing() is checked so a late ad is dropped.

I'm not guarding in onStart. onSuccess is the single place the request happens, so the guard belongs there. Checking isFinishing() assumes enterNextPage finishes the activity, and I still need to confirm that it does. A test should bring a shown splash back with pause, stop, restart and resume, and expect no toast and only one next screen. A second case should delay the server past the fallback and expect no second start once the late ad arrives.